Tapping a Ludo match and tapping a BGMI match both open the same match details screen. Each adapter builds its own copy of the long list of extras that screen reads. Those copies can drift apart, and then the screen would get missing or stale data for Ludo matches. There should be a single definition of what the details screen is sent.

Today the BgmiMatchAdapter click handler builds an Intent for Bgmi_Activity_One inline. It puts matchid, gamename, matchNo, date, time, map, entryFee, prizePool, perKill, teamType, matchType, totalPlayer, images and matchStatus, then starts the activity. LudoMatchAdapter repeats that whole block by hand in its itemView listener, with a comment saying it mirrors BgmiMatchAdapter. If either copy gains or loses an extra, the other one silently goes out of step.

I'll pull the intent construction out of BgmiMatchAdapter into a package-visible static method that takes a Context and a Match_Model and returns the Intent. The BGMI handler keeps its 500 ms guard on lastClickTime and starts the returned intent. LudoMatchAdapter calls the same method, which lets it drop its Intent and Bgmi_Activity_One imports. Making the method static avoids needing an adapter instance. The Ludo path still has no click debounce, same as now. A test should check that both adapters produce intents with the same component and an identical set of extra keys and values for a given model.